The school-selection screen for editing a student's profile no longer compiles. It imports the base recycler adapter, the student profile presenter and the city index decoration from packages that no longer hold them, and it types its presenter field with a contract type that is out of date. The screen should build and work again against the consolidated packages and the current StudentProfileContract2 presenter interface.

At the moment EditSchoolSelectSchoolActivity pulls BaseRecyclerAdapter from com.garsalix.common.base.adapter.recycler, StudentProfilePresenter from com.garsalix.mvp.presenter, and CityIndexDecoration from recyclerview.index.decoration. Its presenter field is declared as StudentProfileContract2.Presenter. StudentProfilePresenter implements StudentProfileContract.Presenter and takes StudentProfileContract view types. The adapter has moved to com.garsalix.common.adapter and the decoration to widget.index.decoration, and sibling screens such as SelectCityActivity are to import from those places as well. So this activity's references no longer line up.

I could add compatibility aliases in the old packages, but the other activities are to import the new locations directly. Matching them keeps one path per class, so I'll repoint the three imports and retype the field as StudentProfileContract2.StudentProfilePresenter. EditSchoolCityAreaActivity needs the same adapter, presenter and field edits. I still need to check that the view interface this activity implements belongs to StudentProfileContract2 so that the school-view constructor resolves. The main test is a compile. Beyond that, opening the school list should load, the letter index should show, and picking a school should still post SelectStudentSchoolEvent.